The ScreenUtils size helpers have names that misdescribe what they return, so callers such as TextInCircleView read as if they convert the wrong way. The helpers should be named for what they produce, and every caller and comment should use those names, with sizing unchanged.

TextInCircleView reads its text size with getDimensionPixelSize(5, 20), which gives pixels. It then passes that value through ScreenUtils.scaledPxToPx before calling label.setTextSize. The comment above the read names that helper to explain that the value is converted a second time. The helper's name suggests scaled pixels going into plain pixels. That does not match how it is used here, feeding a TextView text size, so anyone reading the view is likely to misjudge the units. The helper is being renamed to toScaledPx, with the pixel-to-dp helpers renamed alongside it elsewhere.

In this view I only swap the call and update the comment so it points at the new name. The double conversion is left as it is, so behaviour stays identical. I am not keeping the old names as aliases. That means every call site has to move together, including HelpButtonNew and TextSeparatorView, and any remaining comments that mention the old names still need a look. A test should check that the size passed to the label is the same value as before for a given density.